The task list fragment calls the fragment framework through short, unclear method names: L(), F(), b(...), f(false), k(bundle), a(false, false), a(s, "HHHH") and a(intent, null). The same names appear in the project's other fragments. No one can tell from reading them what they do, and they probably do not match the public Fragment and DialogFragment API the project builds against. The fragment should use the standard lifecycle and helper calls, so that it reads clearly and compiles against that API. Behaviour must not change: the list layout, how the adapter is set up, the delete confirmation dialog and the opening of task details.

Right now this fragment gets its context from L() and its host from F(). Its creation hook is an override named b(Bundle) that calls super.b. On the delete dialog it calls f(false), k(bundle), a(false, false) and a(s, "HHHH"). It starts the detail screen with a(intent, null). Each name hides a standard Fragment or DialogFragment operation. From their arguments and use I read them as getContext(), getActivity(), onCreate, setCancelable, setArguments, dismiss, show with the fragment manager, and startActivity. onCreateView already has its real name, so the file mixes two naming styles.

The fix is to give every call its public name. I am not adding wrapper methods with the old names, because wrappers would keep the unclear vocabulary alive and spread it further. Other fragments in the project use the same calls. DemoFragment, BaseStoreFragment and ProjectListFragment need the same renames so the codebase reads one way. In DemoFragment the resume hook sets a field called F, which probably maps to mCalled. That also needs a careful look, since it is not an ordinary public field.

I want each mapping to stay faithful. a(false, false) should become dismiss(), and I still need to confirm that dismiss() runs the same non-state-loss path the two-flag call did. The field s becomes getFragmentManager(). That can return null if the fragment is detached, so the change leans on confirmDelete only being reachable while the fragment is attached. The instanceof TaskActivity check in onCreate stays as it is. With any other host, activity, sharedProject and adapter all remain null, and confirmDelete's onConfirm dereferences activity through the presenter. I am not changing that here. There is also a naming collision to keep in mind. sharedProject.getActivity() is the project's permission accessor, not the Fragment method. The comment near it mentions getActivity(), so it has to stay clear which one it means.

A test should host the fragment in a TaskActivity and check three things. First, the RecyclerView has a LinearLayoutManager and a non-null adapter. Second, confirmDelete shows a non-cancelable dialog tagged "HHHH" whose arguments hold "CONTENT", and confirming dismisses it. Third, openDetail launches TaskDetailActivity with the task under the "TASK" extra. One more case should host the fragment in some other activity and confirm that the adapter stays null and that onCreate does not throw.